The view binding classes still rely on project-local helpers for the ViewBinding interface, child lookup and error reporting. A null root or missing required view is reported and then null comes back, so callers receive a null binding. The bindings should use the standard AndroidX view binding library and fail immediately with a clear exception.

Today TvFullwidthDetailsOverviewLogoBinding implements a ViewBinding interface from the unnamed package. Its bind method calls ErrorReporter.fail("rootView") on a null root and then returns null if that call returns. The sibling bindings follow the same pattern with ErrorReporter.report, and those with lookups find children through ViewFinder2.find. A binding declared @NonNull can therefore come back null, and the caller fails later and farther from the cause. I will move every binding to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById where there are lookups, and throw NullPointerException in place of reporting and returning null. That makes @NonNull true.

This class needs no lookups, so only the interface import and the null check change. The message stays "rootView", and a root that is not an ImageView still throws ClassCastException at the cast. The nearby comment should no longer promise a null return. Other bindings may still import the unnamed helpers and need a check. A test should pin down that bind(null) throws NullPointerException with the message "rootView" and that an ImageView root yields a binding whose root and logo are the same object.